The view holders in StudyLyricRecyclerViewAdapter read the screen's display metrics and store the width in a local variable that is never used, because the row height is fixed at 200 px regardless of screen size. This dead code is confusing and triggers unused-variable warnings. The holders should do only the work they need, with no change to layout behaviour.

Both view holder constructors in this adapter fetch a DisplayMetrics from context.getResources() and assign dm.widthPixels to w_screen. Neither value is read afterwards. The row height is set unconditionally: layoutParams.height = 200, then setLayoutParams on linearLayout. The existing comment in the first holder already says the height is fixed at 200 px whatever the screen size. So the metrics lookup is leftover work that makes readers think the layout depends on screen width when it does not. I could make the height depend on w_screen to give the variable a purpose, but that changes behaviour and nobody is asking for it. Removing the dead locals is the honest fix.

I drop the two lookups in both holders. I also drop the android.util.DisplayMetrics import, since nothing else in the file should use it after this. It is worth a quick search to confirm that. Behaviour stays identical, so the only check is that rows still measure 200 px tall and that the file compiles without warnings.